Screens that show lists build their RecyclerView adapters from several separate in-house ItemAdapter classes, each imported from a different package. The app should use one shared, well-supported adapter everywhere, so list items behave the same and there is one less duplicated piece of adapter code to maintain.

In StaffFilterFragment the adapter is a lazily created ItemAdapter imported from app.adapter. Other screens import their own ItemAdapter from adapter, listadapter, lp or app.adapter, so there are several look-alike classes. The fix here is to import Groupie's GroupAdapter and create that lazily in place of ItemAdapter. The lazy delegate and the public property name stay as they are, so any code that reads `adapter` still finds it by the same name, though it now gets the new type. I am not keeping a local wrapper or typealias around, because that would keep the split and leave one more class to maintain.

The rest of this fragment still needs a look. Whatever it feeds into the adapter must be a Groupie Item or Group, and any calls specific to ItemAdapter have to become GroupAdapter calls such as update or add. EmploymentClickListener passes a presenter factory into its constructor, so GroupAdapter's constructor needs checking there. A test should confirm the staff list still renders and filters by searchQuery.